The gift pager layout wires up its ViewPager2 page-selection listener through opaque single-letter calls: `RxViewPager2.a(vp2).o(...)`. Nobody can tell what these calls do. The subscription should read as an ordinary RxBinding page-selection stream, with the same behaviour, so the code can be maintained alongside the other gift pager code.

In CustomGiftPagerLayout, after `vp2.adapter` is set, the code calls `RxViewPager2.a(vp2).o(this::vp2OnPageSelected)`. The intent is a page-selection observable feeding `vp2OnPageSelected`, but the names hide that. The companion dialog adapter is being moved to the `pageSelections()` extension with `skipInitialValue()` and the full `subscribe(...)` overload. This file should use the same readable form: import `com.jakewharton.rxbinding3.viewpager2.pageSelections` in place of `RxViewPager2`, then call `vp2.pageSelections().subscribe(this::vp2OnPageSelected)`.

I am not adding `skipInitialValue()` here. The current chain has no skip step, which suggests the initial page is meant to reach `vp2OnPageSelected`. Adding a skip would change behaviour, and `.o` is probably a plain subscribe.

A test should confirm that `vp2OnPageSelected` still receives the current page when the layout subscribes, and again on each swipe. The returned Disposable is still ignored, as it is today. Leak handling is a separate concern.